In the crowdfunding launch screen, the photo/album picker uses bare numbers (1 for camera, 0 for album) to choose what to open. Meanwhile the result "index" and request codes already use the screen's named photo and album action types. The thumbnail branch also checks a raw API level of 7. Readers cannot tell what these numbers mean, and they can drift from the action types. The picker dispatch and the version check should use their named meanings, with no change to what the user sees.

Today the two dialog buttons put ACTION_TYPE_PHOTO or ACTION_TYPE_ALBUM into the "index" extra. But they call goToSelectPicture with the literals 1 and 0, and the switch inside matches case 0 for the album and case 1 for the camera. The album branch already passes ACTION_TYPE_ALBUM as its request code. So one idea has two names in the same few lines, and nothing ties the literals to the constants. In the result handling, isMethodsCompat(7) is an unexplained number. It is the API level Android names Build.VERSION_CODES.ECLAIR_MR1.

I will pass the constants at both call sites and use them as the case labels, so caller and switch share one source. I could keep the literals and add comments, but that still leaves two numbering schemes that can split apart. For the version check, the named Build constant has the same value and says what it means. MessageBoardActivity has the same picker pattern, so I will change its calls the same way. Its "index" extras stay as literals here, and its own switch probably needs a look too.

Edge cases: case labels need compile-time constants, so ACTION_TYPE_PHOTO and ACTION_TYPE_ALBUM must be static final ints with different values. That is worth checking. If their values are not 0 and 1, the dispatch still works, because callers and cases now agree. A test should check three things: the camera button opens image capture, the album button opens the gallery picker, and thumbnail loading still runs on supported devices.